The public method in StreamResolverService that picks the best non-adaptive quality is misspelled "findBestNonadaptiveQiality", and its debug log repeats the typo. Rename it to read "Quality" correctly so callers and logs are readable and searchable, with behavior left unchanged.

The method walks a set of QualityPlaybackSourceCriteria, scores each known quality name, and keeps the highest. Unknown names score 0 and never win, and on a tie the first in iteration order stays. If nothing wins, it returns "max576p". None of that needs to change. The only problem is the typo "Qiality" in the method name and in the Timber.d message, which makes the API awkward and the log line hard to grep for.

A pure rename is enough. I could keep a deprecated alias under the old name, but since it probably has few callers I'd rather update every call site directly. The Kotlin test in VastAndStreamResolverTest calls the old name and has to switch to findBestNonadaptiveQuality. Any other callers in the project still need a search. The existing test, which expects "1080p" to be chosen from the resolved map, already pins the behavior and should pass unchanged.